In the rebrand save path, the map that holds the logo file to upload is called `multivaluedMap`. That name is misleading: the map is a plain HashMap that maps one field name to one file. Anyone reading the code is led to expect a multi-value structure. The variable should carry a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local variable names across the RMM services.

Today `saveRebrandDetails` creates a `HashMap<String, File>` called `multivaluedMap`. When a logo is uploaded, it copies the logo to a temporary file and puts that file under the "dcLogo" key. It then passes the map to `restAPI.execute` together with the boundary. In the finally block it hands the same map to `RmmUtil.deleteFiles`, so the temporary copy is cleaned up. Each key holds exactly one `File`, so "multivalued" describes something the map is not, and it invites confusion with JAX-RS multivalued maps. I'll rename it to `fileMap`, which says plainly that it maps field names to files.

The rename touches four places: the declaration, the `put` of the temp file, the `execute` call, and the `deleteFiles` call in the finally block. Missing any one of them would fail to compile, so nothing can go stale silently. The type stays `HashMap<String, File>`, so the argument types passed to `execute` and `deleteFiles` are unchanged. The same cleanup renames locals in the dashboard, NAT settings, user management and util classes. No behaviour changes, so existing tests should keep passing. A useful check is that the temporary logo is still sent and still deleted afterwards.